Several classes call null-check helpers on app.collections.KotlinIntrinsics, a project-local copy, instead of the standard Kotlin runtime's Intrinsics. The wanted outcome is that all these call sites use the runtime's own Intrinsics, so the app depends on one well-known implementation instead of a private duplicate.

In LangClickListener, the click handler takes the recyclerView from BaseFrameBinding and passes it to KotlinIntrinsics.checkNotNullExpressionValue with the label "recyclerView". It then asks the binding adapter for its first checked LanguageItem and ignores the tap if there is none. KotlinIntrinsics is a project class that duplicates kotlin.jvm.internal.Intrinsics. Some callers also use a differently named method, checkExpressionNotNull, so the duplicate has drifted from the runtime's API. Swapping the import for kotlin.jvm.internal.Intrinsics and keeping the same method name and string label changes no behaviour, because both take an object and a label. The runtime's version probably throws a NullPointerException that carries that label.

The other callers need the same import swap. Where checkExpressionNotNull is used, as in PermissionResultLambda and NavigationLambda, it becomes checkNotNullExpressionValue. Before removing KotlinIntrinsics itself, I still need to search for any remaining references in the files not yet converted. A test only has to confirm that LangClickListener still does nothing when no item is checked.